The gifts component and its sibling components (daily reward, draw popup and others) build their providers on helpers with unclear names: one-letter packages, a provider base class, a null-check call and a caching wrapper whose meaning you have to guess. Readers cannot tell what each helper guarantees, and nothing ties them to the dependency-injection library the app actually uses. The components should use Dagger's own runtime types for factories, null checks and single-instance caching. Wiring, scoping and null-rejection behaviour must stay exactly as they are, and each component should read like ordinary Dagger component code.

Right now the gifts component's initialize method builds one anonymous provider per dependency. Each provider subclasses b.a.c_2, copies builder.appComponent into a field, and on every get() calls the matching AppComponent getter through b.a.e.a with the message "Cannot return null from a non-@Nullable component method". The view provider and the gift presenter provider are wrapped in b.a.b_2.a, and the builder setters pass their argument through the one-argument b.a.e.a. Going by how they are used, these helpers are a factory base type, a null check and a memoizing wrapper. Their names say none of that, and that is the whole problem.

The fix is to name the real things: dagger.internal.Factory for the anonymous providers, dagger.internal.Preconditions.checkNotNull for both null-check forms, and dagger.internal.DoubleCheck.provider for the scoped view and presenter. These are what generated Dagger components normally use, so anyone who knows Dagger can read the file at once. I could instead rename the existing b.a classes to descriptive local names. That would still leave the project maintaining its own copy of library code, and the Dagger runtime is what the module probably depends on already. I still need to confirm it is on the classpath before relying on it.

In this file I'm writing the Dagger types fully qualified rather than adding imports. That keeps every edit inside the lines that already reference the old helpers and avoids touching the import block. DrawPopupComponentImpl does it the other way, with imports and explicit type arguments such as DoubleCheck.<DrawPopupPresenter>provider. Either works, as long as each file compiles on its own. Nothing else in this file changes. The comments about getQuizProvider() supplying the ProfileManager the presenter calls "timer", and getMessageManager() supplying the SoundPlayer it calls "tracker", stay. So does the note that the presenter gets QuizApp as its Context. The arguments to GiftPresenterFactory.create stay the same.

The behaviour I must keep is subtle in two places. First, scoping: the view and presenter must still be created once per component. DoubleCheck.provider gives that, and I'm assuming b_2.a did the same. Second, the non-scoped AppComponent providers must keep calling through on every get() with no caching, so they become plain Factory subclasses, not wrapped ones. The null check matters too. A null from AppComponent must still throw with the same message, and the setters must still reject a null module or app component. Preconditions.checkNotNull has a one-argument form and a two-argument form, matching the two ways b.a.e.a is called here.

This is not a change confined to one file. DaggerDailyRewardComponent and DrawPopupComponentImpl get the same substitutions, and HomePresenter's fields and constructor move from b.a_2 to dagger.Lazy. That means HomePresenter's factory and component probably need matching updates, and I still have to check them. GiftPresenterFactory and GiftsViewFactory probably implement or accept the old provider type too, so they must switch in step or the types won't line up. After the sweep I'll search for any remaining b.a references before deciding whether those helper classes can go.

A test should build the component with a stub AppComponent and a GiftsViewModule. It should check that the presenter provider returns the same instance across calls, and that an AppComponent-backed provider calls the stub again on each get(). It should also check that a null from a getter throws with the expected message, and that passing null to setViewModule or setAppComponent throws.